The Shop model is moving to plain Kotlin properties, so its explicit getter methods for id and name are going away. The selection helper, adapter and diff callback still call those getters and will no longer compile. They need to read the properties directly, with selection and notification behaviour unchanged.

Right now ShopActionModeHelper reads each shop's id through getId() in two places. The first is the nested loop in notifyChangedIds, which matches adapter positions against the collected ids and calls notifyItemChanged. The second is the clearing loop, which resets isSelected from 1 to 0 and gathers the ids to notify. ShopAdapter and ShopDiffCallback use the same getters. I could keep getId()/getName() as wrapper functions next to the properties, but in Kotlin a getId() function beside an id property would probably clash on the JVM signature. Reading shops[i].id directly is the idiomatic option.

The comparisons keep their meaning. For non-null values, Kotlin's == delegates to equals, so swapping getId().equals(...) for == in areItemsTheSame is equivalent. If id is nullable, == also handles null. The removal-and-break logic in notifyChangedIds stays untouched. The other callers of these getters still need a look. A test should check that clearing the selection notifies exactly the previously selected positions and leaves every isSelected at 0.